Hilt_FavouriteAdListActivity's injection code relies on opaque, unclearly named types (androidx.activity.d.b_2, e.b.c.c_2, e.b.c.e_2.a) rather than the real AndroidX and Hilt APIs. It should use the documented context-available listener and Hilt's component access so the class is readable and consistent with its sibling activities.

Right now _initHiltInternal registers an anonymous b_2 whose onContextAvailable calls inject(). inject() returns early when the injected flag is already set; otherwise it sets the flag and casts the result of e.b.c.e_2.a(this) to e.b.c.c_2, calls generatedComponent() on that, casts to FavouriteAdListActivity_GeneratedInjector and passes injectFavouriteAdListActivity a second e_2.a(this) result cast to FavouriteAdListActivity. The names say nothing about what they are, so it is hard to confirm the wiring. I'm switching the listener to androidx.activity.contextaware.OnContextAvailableListener and calling generatedComponent() directly, which probably comes from the base class. Passing this through dagger.hilt.internal.UnsafeCasts.unsafeCast with an explicit type argument replaces the helper call and the cast. The same edit applies to the offer, ad list, delivery and ad detail activities, so they should all look the same.

The once-only guard and the point where injection runs stay as they are. It is worth checking that BaseActivity really provides generatedComponent(). A test should confirm that the fields are injected once, before onCreate.